The Flutter share plugin mishandles results for `shareAction` in two cases. If the activity is already destroyed, the call is never answered, so the Dart side waits forever, or until a later share replaces the stored result. If a second share starts before the first one's callback arrives, a late callback from the first share answers the second share's result with the wrong outcome. Each `shareAction` call should get exactly one reply, and that reply should come from its own share. A destroyed activity should produce an immediate error.

Right now `shareAction` stores the incoming `Result` through `setPendingResult` and then checks `activity.isDestroyed`. When the activity is destroyed nothing else happens, so that result stays pending until the next `shareAction` overwrites it, and the caller's future never completes. The UMShareListener callbacks also ignore which share they belong to. `onResult`, `onCancel` and the non-install branch of `onError` post `SuccessRunnable`, `CancelRunnable` or `ErrorRunnable` to the UI thread. The not-installed branch calls `getPendingResult()?.success(ERROR_CODE_NOT_INSTALLED)` directly. Every one of these paths answers whatever result is pending at that moment. If a newer share has already replaced it, the old callback completes the new call and clears it, and the new share's real callback then finds null.

I want each callback to capture the `result` of its own invocation and reply only when `getPendingResult() === result`. I use reference identity because two Result objects should never be treated as equal. I wrap each runOnUiThread call in a lambda that checks the captured result and then runs the existing runnable. That way the runnables and their clear-after-reply behaviour stay the same. I do the check inside the UI-thread block rather than before posting, because the pending result can change between the callback and the moment the runnable runs. The not-installed branch replies on the callback thread, so there it gets the same check inline.

For the destroyed case I clear the pending result and call `result.error("fail", "activity destroyed", null)` right away, and I update the comment above `setPendingResult` to match. Tests should cover three things. A share started on a destroyed activity gets an error. A stale callback arriving after a second share has started sends nothing. The second share's own callback still answers its own result exactly once.